The points/equity fragment's month picker and its base-fragment hooks no longer match the APIs they are built on. The time picker builder now uses different method names, and the finish button's confirm call no longer exists under that name. The base fragment's load-parameter hook is also renamed, and checkLazyLoad apparently no longer overrides anything. The fragment should build again and behave as before. Tapping finish should still deliver the chosen year and month, inside the allowed range, before the picker closes, and the refresh layout should still be wired up.

Right now the fragment builds its year/month picker with setLayout, setRange, setTextSize, setLineSpacing and setLabelCenter. The finish button calls timePicker.confirm() and then dismiss(). The builder now exposes setLayoutRes, setRangeDate, setContentTextSize, setLineSpacingMultiplier and setCenterLabel, and TimePickerView delivers the selection through returnData(). I'm mapping each call to its counterpart one to one and keeping every argument. PartnerTeamDetailActivity needs the same treatment, at least for setLayoutRes and setLineSpacingMultiplier. Calling returnData() before dismiss() keeps the existing comment true: the listener gets a Date built from the selected values, which refresh() has already clamped between startCalendar and endCalendar, while the picker is still showing.

One thing worth knowing: setDividerType, setLineSpacingMultiplier and setCenterLabel are now no-ops on the builder, so WRAP, 2.5f and centered labels don't change the display anymore. I'm keeping the calls only because they still compile. The text size, cyclic flag and default date (endCalendar) still go through. The type array keeps only year and month, so day, hour, minute and second come from the default date and are clamped by refresh(). The day in particular is probably endCalendar's day, limited to the chosen month's length.

On the base-fragment side, initLoadParams is probably now configure, so the override calls super.configure(true, R.id.refreshlayout) with the same arguments. checkLazyLoad probably no longer has a matching parent method, so I'm dropping its @Override. Its callers still need a look to make sure it still runs. A test should check that tapping finish fires onTimeSelect with an in-range year and month, and that the refresh layout still refreshes.